When an e-book download fails, the reader gets no useful signal: the progress dialog can stay up over an empty page and the user is left waiting. The failure should close the dialog, show the usual "download failed, try again later" toast and leave the reader. Also, once a download succeeds, the page renderer set up at startup, including its background, should stay in use.

In ReaderHandler, the success branch rebuilds frontBitmap, backBitmap and their canvases at reader.screenWidth and screenHeight. It then replaces reader.pager with a fresh PageRenderer. The size is the same one onCreate used, and the PageRenderer doc says a rebuild is needed when the view size changes. So the new renderer adds nothing, and it throws away whatever onCreate set on the old one, such as its background. The constructor also now takes a Context, because footerColor has to be resolved from R.color.book_foot rather than stored as the resource id. Passing reader as the Context would compile, but it would keep the wasteful rebuild. I'd rather drop the line and the PageRenderer import and reword the comment to say the renderer from onCreate is kept.

The switch has no branch for what = -1. The download side probably posts that code on failure, so today the message is silently ignored. I'll add a case -1 that mirrors the existing failure path: dismiss progressDialog (null-checked, since it may never have been shown), toast "电子书下载失败，请稍后重试!" for 2000 ms through TipDialog on context3, then finish. The case above it also needs its own break so it doesn't fall into the new one. A test should send -1 and check three things: the dialog is dismissed, that toast text appears, and the activity is finishing. Another test should check that a successful download leaves reader.pager as the same instance created in onCreate.